The test for changing an issued task, Job 130, skips the user's real path. It builds an ARouter route to /gwyattend/activity_task_change with a type and an id and opens the screen directly. This proves the screen works, but it never proves a user can reach it. The test should instead start on the team tab, pick the member, open 任务管理, see the task I issued listed there, and tap its 变更. It should then land on the change screen for that task. If the entry point breaks, the test then fails.

Today the test answers the task detail and changeTaskList endpoints, then calls ARouter.getInstance().build("/gwyattend/activity_task_change") with type 2 and id "t1". It navigates with the Robolectric application and picks up the resulting activity through f.follow(null). Because the route is built by hand, it fixes values the app itself should supply. A broken 任务管理 page, a missing 变更 button, or a wrong id passed along would all go unnoticed. The sibling tests for Jobs 126, 131, 132, 41 and 219 are moving to the same pattern. Each now enters through TeamTab.open and TeamTab.tap, and all but Job 219 also pick a member with TeamTab.member.

So I open the team tab from f.data, pick 张三, and tap 任务管理. On the task page I tap 变更. The task page has to load before it shows the issued list, so I answer three extra endpoints. The first is getTaskConfig, with myReceiveTaskConfig columns. The second is myIssueSearchParam, answered with an empty object. The third is myIssuePageNew, holding one record: taskId t1, name 整理档案, status 2, ifCanChange true. I expect ifCanChange to be what makes the 变更 action appear, but I still need to check that in the adapter. The existing detail and change-history answers stay as they are, so the rest of the test still checks the shown task, the 历史记录 list and the submission. The ARouter and RuntimeEnvironment imports go, TeamTab comes in, and the class comment is updated to describe the new path.

The test should pin down two things. Tapping 变更 must produce a ChangeTaskActivity, and that screen must carry id t1, which the detail request shows. Whether the page needs getMyAllManagePostList answered, as in SeeMyTasksTest, still needs a look. If it is unanswered, the page may show a different layout that has no issued list.